The learn coach ("our_wrong" category) is only tested while no question has a difficulty, so nothing checks how it behaves once difficulty levels exist. When questions carry difficulties, the coach should share its question count out across those levels. It must still return each available question exactly once, never the same question twice. Without coverage, a weighting regression that drops or duplicates questions would reach users unnoticed.

Right now the `select` helper in QuestionSelectorTest builds one LocalQuestion per code and always passes null as the last constructor argument, which is the difficulty. It saves them through SaveQuestionsCallable and then calls QuestionSelector.fetchQuestionList. The existing learn-coach assertion says the coach asks for 25 questions and stays unweighted while no question has a difficulty. So the weighted path, where the count is split by difficulty, is never exercised. That path is the one most likely to go wrong, because filling several buckets can pick the same question into more than one of them.

I'll give `select` an optional `difficulty: (String) -> Int?` that defaults to `{ null }`. Existing callers then behave exactly as they do today. For each code that gets a level, I'll build a QuestionDifficulty with `question` set to the code and `difficulty` set to the level, and pass it in place of the null. This reuses the same save path as the real data. The alternative is writing difficulty rows separately after saving, but that would duplicate storage logic and could drift from how SaveQuestionsCallable stores them.

The new test derives each difficulty from the chapter prefix, `code.substringBefore('.').toInt()`, so the codes spread over several levels. It compares the sorted result against `codes.sorted()` as lists rather than sets. A repeated question then fails the test instead of collapsing away, and a missing one fails too. That expectation relies on the codes fitting within the coach's count. The unweighted test already expects every code back, so the count probably covers them all.